Every call site builds HapiDialogContentModel and HapiDialogModel with its own parameter names: image/timeLong here, lottieResource/durationMillis, errorTitle and others elsewhere. Dialog construction should use one consistent set of argument names everywhere, so the code compiles against a single dialog API and reads uniformly.

In ForgotPwdViewModel, both failure paths build a HapiDialogContentModel with image = R.raw.onboarding1, titleId and timeLong = 5000L. Other screens name the same concepts differently: lottieResource, entityWithAnimation, mediaResource and errorAnimation for the resource, and durationMillis, duration and dismissAfterMillis for the dismiss time. I am settling on resourceId, titleId, subTitleId, buttonTitleId and timeToDismiss. titleId and subTitleId are already used in some places. For HapiDialogModel I am using content, type, resourceType, quantityButtons and isOnDismissActive. The HapiDialog parameters become dialog, onClickButton and onDismissAction. Here I only swap image for resourceId and timeLong for timeToDismiss. The values stay the same, including 5000L, and so do the when on errorMessage.code and the fallback where subTitleId stays unset.

Named arguments are used at most call sites, so every call site has to move in the same step. That covers ValidateRecoveryPassword, ScreenRecoveryPwdEmail, the password ConstraintLayoutContent, BuyOrSellConfirmTransactionWidget and SettingsViewModel. The model declarations themselves probably still need checking. A compile of all modules is the real test, and dialog tests should confirm the title, subtitle and 5000 ms auto-dismiss still reach the UI.